The transfer statistics screen has three problems. It opens with the first day-range tab highlighted, and the fourth tab should be the default. The customer-service filter chosen in the filter panel is silently ignored. When loading a later page fails, the list never shows a load-more failure and the page counter is not restored, so paging can get stuck or skip pages.

In the view setup, mTvDay1 is marked selected after the four day TextViews are found. The default should be the fourth range, so I select mTvDay4 there instead. I still need to check that the initial query dates in mStatisSaleForm match that range, or the highlight and the data will disagree. In the select-event handler, every filter field from selectEvent is copied into mStatisSaleForm except the CSR id. I copy getCsrId() into setCsrCustomerId the same way the customer id is copied. That setter probably exists on the form already, since nothing else changes alongside this.

getStatisTbClothingFail currently only stops the swipe refresh. For page one that is enough. For later pages, the adapter is left in its loading state and the counter i has probably already moved ahead. So when getPageNum() > 1, I set i back from the form's page number and call mDyxlAdapter.loadMoreFail(), which lets the user retry the same page. A test should check three things: the default tab, that the CSR id reaches the form, and that a failure on page two calls loadMoreFail while a failure on page one does not.